The app's Application class is still called RecorderApplication, a leftover name that says nothing about the Maya app and confuses anyone reading the code. It should carry the app's own name, and every screen, fragment and adapter that uses it has to refer to it by that name.

In the follow-up notification screen, onCreate casts getApplication() to RecorderApplication and asks it for the tracker keyed by RecorderApplication.TrackerName.APP_TRACKER. The Application subclass is being renamed to MayaApp in the same package, so this screen stops compiling unless the import, the cast and the enum reference all move to the new name. It is purely a rename. The tracker lookup, the AppEventsLogger setup, FirebaseAnalytics and the "Inbox_Page" screen name all stay as they are.

Changing the call sites directly is better than keeping a RecorderApplication alias subclass, which would leave the stale name around. Other activities, fragments and adapters need the same edit, including the RecorderApplication.getInstance().addToRequestQueue calls. The manifest's application entry probably needs a look too, because a stale name there would make every one of these casts throw ClassCastException at runtime. A smoke test that opens this screen and gets a non-null tracker would pin the rename down.